In SystemNotifyActivity, the branch that reloads the first page of notifications holds the query result in a variable named `dataList2`. The suffix suggests a second list exists when only one does. Give it a plain name so the refresh path reads clearly, with no change in behaviour.

In the else branch of SystemNotifyActivity, the code queries `BaseNotifyInfo` through `getDbUtils().findAll(...)`, ordered by `addTime` with `true` and limited to `pageSize`. If the result is non-null, it sets `pageIndex` to 0, refills `msgDataList`, notifies `msgAdapter` and calls `readAllMsg()`. The local is named `dataList2`, but there is no other list in that block for it to be told apart from. The "2" is probably left over from code that was copied from another path. A reader could wrongly expect a first list somewhere in the method.

I am only renaming it to `dataList` and updating its two uses, the null check and `addAll`. The query, the reset of `pageIndex` and the adapter refresh stay exactly as they are. I still need to check that no other `dataList` is in scope at that point. If one were, the rename would shadow it or fail to compile. Behaviour does not change, so a test only needs to confirm that the refresh still loads the newest page and resets `pageIndex`. Alongside this, I am removing a stray double semicolon in ApplyNotifyAdapter.